Every screen fetches its ad locations from remote config through a different helper, and the enter-list-activity locations come back as bare strings rather than typed entries. All placements should be read and parsed the same way, with built-in defaults, each entry giving an ad type and unit id.

Today `enterListLocations` in the companion of `BaseAdActivity` is a lazy `List<String>` from `AdManager.fetchList("ad_location_enter_list_activity")`. Other screens use `AdManager.getAdLocations`, `adLocationsOf`, `AdManager.locationsOf` and `AdManager.toAdLocations`, so there is no single parser. I am moving every placement to one helper, `StringUtils2.adPlacementsOf`. It reads the remote value, falling back to the remote-config defaults map, where I am adding each "type:key" list. It drops blank entries, trims the rest, and maps each to a `TaskItem` holding an `AdType` and the unit id from `AdIdStore`, or "" when the id is missing. I keep `by lazy` here because the helper needs the context from `DebugFlags2.contextRef`, which should be set by the time of first access.

The type changes to `List<TaskItem>`, so code that reads `enterListLocations` as strings still needs a look. An unknown type name or an entry without ':' throws instead of being skipped, so I need to keep the defaults well formed. A test should check that the default value parses into three native `TaskItem` entries in order, and that stray commas or blank entries are ignored.